On the order detail screen, amounts appear as bare numbers, for example "Line total 80" or a Paid value of "100", with no rupee sign. Everywhere an amount is shown without a sign added by its caller, it should read the same way as rupee amounts elsewhere, such as "₹80" and "₹100".

Today formatAmount builds its own plain string. A whole value prints as a long ("250"), and anything else prints to two decimals in Locale.US ("12.50"). The doc comment says BillScreens.formatAmount also gives this plain form. formatValue, which the bill row's amount uses, simply forwards to formatAmount. Callers that show the result without a sign of their own, such as "Collect ", " due", the tiles and the order detail lines, therefore show no rupee sign. Since formatRupees already exists in this class, I'll make formatAmount return formatRupees(value) and drop its separate formatting. I'll also replace the stale comment about the plain text. I'm not adding a prefix at each call site, because the callers have no prefix of their own and one formatter keeps them consistent.

formatValue is affected too, so the bill row's amount picks up the sign. I still need to check that no caller already puts "₹" in front, which would now double it. I also need to check how formatRupees handles fractional values, since the old output was "12.50". The tests should pin down "Line total ₹80" and the Paid value "₹100" on the order detail screen.